In DialogTask, the "open AnkiDroid" button on the AnkiDroid permission-problem dialog and the cancel button that addNegativeButton adds both sit in the negative slot. So they get negative-button placement and styling, which does not fit what they do. They should appear as neutral choices, consistent with how other dialogs are being rearranged.

Today the permission-problem dialog in DialogTask builds an AlertDialog that is cancelable, with an icon, title and message, and attaches R.string.openAnkidroid via setNegativeButton wired to openCollection. The addNegativeButton helper likewise puts R.string.cancel in the negative slot, routed to onNegativeClicked. Opening AnkiDroid is not a refusal, so the negative role is wrong for it. I am moving both buttons to setNeutralButton and keeping the same labels and listeners. The click behaviour stays identical and only the slot and placement change.

I keep the name addNegativeButton and the callback onNegativeClicked. Renaming them would touch every subclass that calls them, though the name becomes slightly misleading. The catch is that any subclass that also sets its own neutral button through the builder would now be overwritten, or would overwrite this one. Callers of addNegativeButton still need a look for that. Any code that reacts to BUTTON_NEGATIVE for these dialogs also needs a check. A test should confirm that both dialogs expose the button as BUTTON_NEUTRAL and that clicking it still reaches openCollection or onNegativeClicked.